The options frame's spinner accessor is being renamed from getLayoutSpinner to getSpinner. The checkbox panel controller still calls the old name when it clears or applies options. The controller must use the renamed accessor so it compiles and keeps filling the layout spinner as it does now.

CheckBoxPanelController pulls four widgets from optionsFrame in both clearOptions and applyOptions: the second-slide checkbox, the sound checkbox, the layout NumberSpinner and the language combo. It then hands them to fileListPanel.fillComponent. The spinner is fetched through getLayoutSpinner. With the frame's accessor renamed to getSpinner, both call sites break. The fix is to switch both to getSpinner. I keep the local name layoutNumberSpinner because the widget's role has not changed. I also leave the fillComponent calls as they are, including the 123 and 124 tags on the checkboxes; the calls that follow for the spinner and combo probably stay untouched too. I'm not adding a deprecated getLayoutSpinner alias on the frame, since a second name for the same widget just invites drift.

Other callers of the old accessor elsewhere in the project still need a search, and the frame itself must really expose getSpinner returning a NumberSpinner. A test should check two things: clearOptions resets the spinner with null settings, and applyOptions fills it from a ConversionSettings, exactly as before the rename.